When an ad starts or is muted while a book is open, ReadActivityFinisher closes the reader and announces it with the app-level ReadFinishEvent. Listeners that react to the book reader closing should hear it through the dedicated book-read-close event instead. Today they never receive it, because the wrong event type and key are posted.

Right now both onStart and setMuted build a ReadFinishEvent. They fetch the application-scoped EventBusCore, post the event under ReadFinishEvent's class name as the key, and then call activity.finish(). Because the key comes from the class name, a subscriber that listens for a different event class never sees this post. If the project has moved its reader-close notification to BookReadCloseEvent, the finisher is out of step. I'll swap the import, the constructed type and the class-name key in both methods so they stay aligned. Introducing a new key string would risk mismatching whatever key subscribers observe.

I keep the post-then-finish order and the duplicated body as they are. The only thing changing is which event goes out. I still need to check that BookReadCloseEvent has a no-arg constructor and who else still observes ReadFinishEvent, since those subscribers would stop firing from this path. A test should check that onStart and setMuted each post exactly one BookReadCloseEvent keyed by its class name, and that each then finishes the activity.